The job-data bundle type in core.jobs has the unreadable name h_2. It appears in the persistable-bundle constructors and writeToPersistableBundle methods of the streaming car, flight and package search requests, and of their helpers. Anyone reading these signatures cannot tell what the parameter is. Give the type a descriptive name and use it everywhere it appears. Nothing about how these requests are saved or restored should change.

StreamingCarSearchRequest takes an h_2 in its bundle constructor and in writeToPersistableBundle. It reads and writes keys such as KEY_PICKUP_LOCATION_AVAILABLE through getBoolean and putBoolean, and hands the same object to CarSearchLocationParams under PREFIX_PICKUP. The name h_2 says nothing, but from how it is used it is clearly a key-value store for job data. I am renaming the type to JobDataStore in core.jobs. The other option is a wrapper, but a wrapper leaves the opaque name in place and adds indirection, so a plain rename is the cleaner fix.

This is a signature-only change. The key names, prefixes and null-handling stay exactly as they are, so data that was already persisted still reads back correctly. The same rename has to reach every caller: the flight request and its legs, PtcParams, DateRange, the package request and ExploreDeepLinkParams (which uses the fully qualified name). CarSearchLocationParams and the job scheduler code still need a look. Compiling the project is the main check. A round-trip test that writes a car request and reads it back, with and without a pickup location, would confirm the behaviour is unchanged.